The fields of ConversationSendTask are named text1, text2 and text3. Nothing says they hold the reply user id, the quoted comment id and the comment content passed to addComment. Someone reading or calling the task can easily swap them. I want the names to show what each one holds, with no change in behavior.

Right now ConversationSendTask keeps three strings, text1, text2 and text3. The constructor takes them in that order and the run body passes them straight to CommunityApi.getInstance().addComment after BaseApplication.userId, inside a block synchronized on the activity. The names say nothing about what each string is. Anyone building the task from ConversationActivity has to look up the addComment signature to know the order. With three same-typed Strings, a swapped argument would compile without complaint. I read them, in order, as the id of the user being replied to, the id of the quoted item, and the comment body. I'm naming them replyUserId, quoteId and content. I should check the addComment parameters to confirm that reading.

This is a rename only. Field names, constructor parameters and the addComment call all change together. The argument order, the synchronized block and its comment stay as they are. Callers pass values by position, so they need no edits, but I'll look at the call sites to make sure they already pass values in this order. A test, if one is added, should check that addComment receives the three values in the order given to the constructor.